The work-order detail tests keep their own private helpers: one opens the detail screen for an order id, another picks an entry from the detail's operations menu. A new set of tests covering the detail's decisions (refuse, return, confirm, close, urge, change house) needs the same steps, and copying them would be wasteful. The menu step is also unreliable: the menu can open before the detail has loaded the order's operations and so lack the wanted entry. Separately, the "start from the detail" test waits a blind number of rounds rather than for the form to be ready. All of these should behave deterministically.

Right now WorkOrderDetailTest has two private helpers. openDetail builds WorkOrderDetailActivity with the "WorkOrderId" extra, sets it up, and waits until the decor view shows the order's content. pickFromMenu clicks btn_menu, takes ShadowDialog.getLatestDialog(), waits until that dialog shows the label, and clicks that row. The follow-up, transfer and reinforcement tests each call both helpers, and startingFromTheDetailPutsTheOrderInProgress uses openDetail. The new decision tests need exactly these steps, so I am moving them into WorksTestSupport as shared static helpers rather than copying them into a second class.

The menu helper has a real timing flaw, not just a sharing problem. It seems the operations dialog takes whatever operations the detail last loaded at the moment it opens. If the detail is still loading, or reloads after a server call, the dialog that opened first may never show the wanted entry, and waiting on that one dialog then only runs until the timeout. Re-checking the same dialog cannot fix this. The shared version should look through the shown dialogs for a showing WorkOrderOperationDialog. If such a dialog shows the label, it uses that one. If not, it dismisses it and presses btn_menu again. It keeps doing this inside a single waitFor until a matching menu turns up, and then clicks the row. Filtering on the dialog class also keeps an unrelated loading dialog from being taken as "the latest dialog", which the old getLatestDialog approach could probably do.

startingFromTheDetailPutsTheOrderInProgress currently runs waitFor(() -> true) twenty times after building WorkOrderStartActivity. That is a blind pause. It lets some queued work run, but nothing guarantees the form is ready before save is pressed. What actually matters is that the form has received the type tree it requests and has marked the order's type as matching. I plan to wait on the form's matchingStatus field via ReflectionHelpers. Reading a private field is somewhat brittle, but I would rather depend on that than on a count of spins, since I probably have no visible widget that signals the same state. A short comment will say what the wait stands for.

Once the helpers are shared, the test class calls detail(...) and pickFromMenu(...) through static imports, and the private copies go away. After they are removed I need to check which imports are left unused. The class may still use ShadowDialog, clickRow, View, RuntimeEnvironment and Robolectric, or it may not, and I shouldn't leave unused imports behind. The explicit WorksTestSupport.waitFor qualification can become the plain static import. The shared helpers use fully qualified names so that WorksTestSupport needs no new imports.

There is one edge case in the retry loop. Dismissing a menu that lacks the label, then clicking again, must not leave several menus stacked. The loop handles this by skipping dialogs that are not showing and by only pressing btn_menu when no match was found in that pass. It could open one extra menu before the detail settles, which is harmless. The detail helper keeps the old behaviour: it returns only once the content text is visible.

For verification, the existing follow-up, transfer and reinforcement tests should pass unchanged through the shared menu helper. The start test should reach "进行中" without the arbitrary delay. The new decision tests then lean on the same helpers, including menu picks after the detail reloads, such as rejecting once with an empty reason and again with a real one. That is exactly the case where the first menu may carry stale operations.